Calendar component classes such as the one holding event-level properties currently extend the generic Attributes type. Each keeps its own private ItemCollection of nested properties and builds its name and a DefaultParameter by hand. Because of this, events, to-dos and similar components are modelled inconsistently, and CalendarObject lookups cannot treat them as one kind of thing. They should share a single iCalendar component model that holds content lines and nested components the same way. The container's block, schedule and notes accessors should return types that fit that model, and callers should keep working.

Right now PropertyContainer extends Attributes and holds a private ItemCollection called properties. getProperties returns that collection. Each constructor passes componentName to super, and the no-argument constructor also adds a DefaultParameter to getParameters(). MessageAttributes repeats the same pattern with typeName. A new shared base, CalendarComponent, already owns the nested ItemCollection, takes its name from a constant such as EVENT or TODO, and writes the BEGIN/END wrapping in toString. So the duplicated collection and constructor plumbing should go. PropertyContainer will extend CalendarComponent, getProperties will delegate to getComponents(), and the three constructors will forward EVENT, the parameters and (where given) the properties.

One behavioural edge case: the no-argument constructor currently adds a DefaultParameter, and the CalendarComponent constructors do not, so a freshly built container no longer gets one. I need to check whether serialization or any reader depended on that parameter being present. Passing a null properties collection is fine, because the base falls back to a new ItemCollection. The @Override below the constructors probably still matters for this class's own output. It needs a look so it doesn't conflict with the base toString.

Several accessors change their return types. getSummaryBlock, getAttachmentBlock and getSchedule will return CalendarProperty, and getNotes will return UidProperty. The casts inside them change to match. Any caller that relied on SummaryBlockProperty, AttachmentBlockProperty, ScheduleProperty or NotesProperty must be updated. EventComponent now subclasses PropertyContainer, and CalendarObject and AppointmentConverter move to findComponents and findByName, so those compile together with this class. Tests should check that getProperties returns the same collection passed to the three-argument constructor, that a container built with a null collection still returns an empty non-null one, and that the component name is the EVENT constant.